LifecycleDispatcher still refers to androidx.lifecycle.r_2 and calls its l method when it publishes a value, and it still casts the rank dialog case to RankDialogs.RankDialogFragment. Neighbouring code already uses the readable androidx names (MutableLiveData, DialogFragment) and reaches the rank dialog through GameLauncher. This file should do the same, so it matches the rest of the project, reads clearly and keeps compiling as those types move. Behaviour must not change: the content observer should be registered and unregistered exactly as today.

The dispatcher switches on a kind. For kind 0 it casts its target to RmChatRoomListActivity and its stored liveData to androidx.lifecycle.r_2. On the start event it registers the observer on AimPadContract.contentUri with notifyForDescendants set to true, then calls l(new Object()) to poke any listeners. On ON_STOP it unregisters the observer. Every other kind casts the target to RankDialogs.RankDialogFragment and hands the handler, runnable and event to its static onLifecycleEvent.

The cause is a naming mismatch. Related code such as MultiTaskRunnable and LiveDataFactory now builds and casts MutableLiveData and calls postValue where it used to call l. That fixes the meaning of l here as postValue. I also keep postValue rather than switching to setValue. I can't be sure every caller dispatches on the main thread, and postValue is what the other sites use. The rank dialog now sits under GameLauncher, as ClickHandler's cast to GameLauncher.RankDialogFragment shows. So I change the import and both references here, and drop the RankDialogs import. The other fields stay untyped Objects, so the casts must match what the factories really store. Otherwise the failure is a ClassCastException at runtime, not a compile error.

Other classes that still use r_2 or RankDialogs probably need the same pass, and I should search for them. A test should check three things. On start, the observer is registered and one value is posted. On ON_STOP it is unregistered. A non-zero kind still routes to GameLauncher.RankDialogFragment.onLifecycleEvent with the same arguments.